The office rent list misbehaves when a request fails. A failed load-more hides every item already loaded and shows the "no data" layout instead. If the first page fails, the next pull-up asks for page 1 again, and when that reply arrives the load-more spinner never stops. A reply with no list also crashes the screen. Users should keep their loaded items after an error, always see the spinner end, and never crash on an empty reply.

Today `onSuccess`, `onFailed` and `onException` choose which indicator to end from `mPageNum`. Page 1 ends only the refresh, and any other page ends only the load-more. Both failure paths undo the increment made in `onLoadMore`, so a failed page 1 leaves `mPageNum` at 0. The next load-more then raises it back to 1, and that request is handled as if it were a refresh, which leaves the load-more indicator spinning. The same failure paths always show `not_pub_data_layout` and hide `recyclerView`, even when the adapter already holds earlier pages. `list!!.size` in `onSuccess` throws when the reply carries no list.

I could track which gesture started each request, but ending both indicators on page 1 is simpler. Finishing an indicator that is not running is probably harmless. I will gate the empty layout on `mAdapter.data.isEmpty()` rather than on the page number, so a failed refresh or load-more with rows already shown leaves the list in place. The null-list case uses `isNullOrEmpty()`. The sibling list fragments and `BusinessMainFragment` follow the same pattern and need the same fixes. Tests should cover three cases. First, page 1 fails, then a load-more succeeds, and both indicators end. Second, page 3 fails and the earlier rows stay visible. Third, a null list on page 1 causes no crash.